Several Robolectric tests copy the same steps. They look up the title bar's right icon, assert that it draws at least 20 dp inside its padding, and then tap it. The 用餐信息 tests likewise repeat the same 筛选 sequence: clear both dates, pick an option on one row, then press 查询. When the touch-size rule or the filter steps change, every copy has to be edited by hand, and the copies drift apart. For example, one filter copy shows the screen first and the other does not. I want each of these checks written once and shared, so that every test exercises the same thing.

Right now the notice-detail test in the logistics class fetches `CommonTitleView` by `R.id.common_title`, takes `getRightIconIv()`, and asserts that height minus top and bottom padding is at least 20 times the display density. Only then does it call `performClick()`. The archive test in the other class does exactly the same, spelling out the fully qualified `CommonTitleView` name. Two copies of one accessibility rule is the real problem, because if the threshold or the way the icon is found changes, one copy will lag behind.

I'll move the lookup and the size assertion into an `Activity` extension in the shared `com.lk.produce.login` test helpers, next to `textOf` and `view`. It returns the `ImageView` so callers can chain `performClick()`. I'm keeping the assertion inside the accessor, not in a separate "assert icon size" helper, on purpose. Nobody should be able to reach the icon to tap it without the size check running first, which is the guarantee the original copies gave. The helpers file needs imports for `ImageView`, `CommonTitleView` and `com.lk.produce.R`. I'll use `org.junit.Assert.assertTrue` fully qualified there. Each test then imports the extension and just calls it. The archive test may be left with an unused `assertTrue` import, which probably still deserves a look.

In the logistics test, the two 用餐信息 filter blocks, apart from a `Screens.show` call, differ in only two things: which row they open (`eat_type_ll` or `apply_type_ll`) and which option index goes to `pickOption` (0 or 1). One block also calls `Screens.show(it)` at the start and the other does not. A private `filterAnyDay(info, row, option)` wrapping the existing `filter` helper covers both. I'll have it always call `Screens.show` first. That adds a screenshot step to the 申请类型 test, which I think is harmless because the screen is simply captured before the clicks. The steps stay in order: `start_time_close_tv`, `leave_time_close_iv`, the row, `pickOption`, `query_filter_bt`. That keeps the queries the tests send unchanged.

One edge case is that the icon assertion now runs inside `titleIcon()`. A failure will report from the helpers file rather than the test body, but the stack trace still leads back to the caller. Both call sites already call `Screens.show` before reading the icon, so layout has happened and `height` is non-zero. Callers of the helper have to keep doing that.

Nothing new needs testing. These are the same tests after refactoring, and they must pin the same facts as before. The icon's drawable area is at least 20 dp and tapping it opens the delete confirmation or `DataSearchCacheActivity`. The any-day filter by 就餐类型 yields 4 diners across 2 rows. The filter by 取消用餐 yields one row with counts 2, 0, 2, 0.